The JSON adapter for EditorUiCategory, and the sibling adapters for the editor UI, prebuilt templates and attribute databases, import their Moshi and Kotlin types from a placeholder `unnamed` package. They also call helpers under names that do not match the real libraries, such as a `StringUtils` parameterized-type helper. As a result these classes cannot compile against the actual dependencies, and the I/O-throwing reader and writer calls are not declared. The adapters should build cleanly against the real Moshi and Kotlin runtime libraries and behave as they do now.

Right now EditorUiCategoryJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, EmptySet and Util from a package called `unnamed`. It builds the List<String> adapter for "attrs" through `StringUtils.newParameterizedType`. None of that resolves against the real libraries. The check messages the constructor already carries quote `Types.newParameterizedType(List::class.java, String::class.java)`, so the intended call is plainly Moshi's Types helper.

I'll point each import at its real home. EmptySet comes from kotlin.collections, Util from com.squareup.moshi.internal, and the reader, writer, adapter and exception types from com.squareup.moshi. The StringUtils import goes away, replaced by com.squareup.moshi.Types. Moshi's JsonWriter methods throw IOException, so toJson has to declare `throws IOException` and java.io.IOException needs importing. The fromJson override in this file probably needs the same clause; I still need to check it.

Preconditions still comes from `unnamed` here, and I'm leaving it alone in this file. The sibling adapters use Kotlin's Intrinsics with full method names like checkNotNullParameter, so whether Preconditions resolves still needs a look. It isn't part of this change.

The same rewiring applies to EditorUiJsonAdapter, PrebuiltTemplatesDatabaseJsonAdapter and AttributeDatabaseJsonAdapter in the core package. In those files the short Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and single-letter reader calls like `reader.c()` become beginObject(). Option strings, field names and switch indexes stay exactly as they are, so the JSON behaviour should not move.

A test should round-trip an EditorUiCategory through a real Moshi instance. It should confirm that visible_in_accent falls back to its default when absent, that attrs reads as a List<String>, and that writing a null value still fails with the "value_ was null!" message.